The person-zone drawing view for the second settings format repeats, nearly line for line, the region reading, writing, creating and clearing logic of the view it extends. It also keeps its own copy of the settings field, which hides the parent's. The only real difference is which bean type holds the detect region and the four mask regions. Every fix to region handling therefore has to be made twice and kept in step by hand. I want that logic in one place, working for both settings types, with the public setDetectPersonChObj and clearPoint calls and the drawing behaviour unchanged.

MyDrawView2 holds a PersonParam Channel0Bean and reaches its regions through regionOf. That method switches on the type, 0 for DetectRegion and 1 to 4 for MaskRegion0 to MaskRegion3, and returns null for anything else. When asked to create, it builds a new DetectRegionBean and sets it back with a second switch. getRegion turns the bean into {X, Y, W, H}, setRegion writes the four setters, and clearPoint zeroes them. MyDrawView3 redeclares a private mDetectPersonChObj of type PersonParam2.DataBean and overrides getRegion and setRegion. It also carries its own regionOf and clearPoint, which are identical apart from the bean type.

The cause is that the two bean families share a shape but not a type. Both have the regions under the same names, and each region has X, Y, W and H, because those are the JSON names Gson maps. Nothing in Java ties them together, so each view had to be written against its own concrete classes.

A common interface over both bean families would be the typed fix. It means editing the bean classes and their nested region classes, and keeping that up whenever they are regenerated from the JSON. Per-type adapters would just move the duplicated switch elsewhere. So I hold the settings as a plain Object in MyDrawView2 and reach the regions by field name through reflection. The table of names is the five region names in type order, and the coordinates are read as the X, Y, W and H fields. These are exactly the names the JSON contract already fixes, so one code path serves both formats. One helper reads a region, and writes first when values are given. Clearing a region becomes writing four zeros. MyDrawView3 drops its shadow field and all its overrides. Its typed setDetectPersonChObj and clearPoint simply forward to package-level entry points on the parent.

The edge cases need care. A null settings object, or a type below 0 or above MAX_REGION_TYPE, gives null and writes nothing, as before. That constant probably equals 4 to match the five names, which is worth checking. A missing region on read returns null without creating one. On write, the region is built with the field type's no-arg constructor and stored on the field, which keeps the old lazy-create behaviour. getDeclaredField only sees fields declared on the class itself, so the names must sit directly on Channel0Bean, DataBean and their region beans. setFloat and getFloat also assume primitive float fields. I still need to confirm both in the bean classes. A reflective failure means the beans and this code disagree, so it is rethrown as an IllegalStateException rather than swallowed.

Callers still use setDetectPersonChObj and clearPoint with their typed arguments. The two clearPoint methods stay overloads on different parameter types, so existing call sites should resolve as before. Any other code that subclasses these views or reads the old private field would need a look.

A test should run against both a Channel0Bean and a DataBean. It should check that setRegion followed by getRegion gives back the four values for every type from 0 to 4. It should check that reading an absent region returns null and leaves the field null, while writing creates it. Clearing should leave all four at zero, so isPainted reports false. An out-of-range type, or no settings object, should read null and change nothing.